Tapping a list link inside an article works only on the first click. After that, the same link, or any other list link in the article, no longer resolves from the parsed article and falls back to a database lookup by URL. List links should keep resolving on every click, the way article links already do.

Right now onLinkClicked creates tagItems as a fresh local map on every call that has article XML. It only fills that map inside the parse pass, which runs when linkedArticles is empty. linkedArticles is a field cleared in setArticle, so after the first click it is non-empty. From then on the parse is skipped and the new local tagItems stays empty, so list links fall through to the database lookup by URL. The old comment even states this. The cause is that the two caches live for different lengths of time.

I'll make tagItems a field next to linkedArticles and clear it in setArticle along with linkedArticles. Then both caches are built in the same parse pass and reset on the same new article. Running the parse on every click would also fix it, but it throws away the point of caching. One edge case: an article with list links but no article links leaves linkedArticles empty, so the parse probably runs again each time. That is harmless. A test should click the same list link twice and check that the second click resolves to the same tag item. It should also check that calling setArticle with different XML drops the old tags.